The goods-detail share image is always built as if the sharer had the default user type, because a fixed 0 is passed in. The server sends the user's type with the share data. The composed share picture should reflect the actual user's type so that different kinds of users get the right image.

Right now, once Glide delivers the main goods bitmap, GoodsDetailShareFragment calls ShareImageUtil.buildShareBitmap with the title, coupon price, coupon amount, final price and QR code URL. Every one of those comes from shareBean except the last argument, which is a hard-coded 0. So the user-type parameter is never varied, and whatever branching buildShareBitmap does on it only ever takes the 0 path. The share response probably carries a user_type field, but ShareBean has no field for it, so Gson drops it.

The fix is to add an int user_type with a getter to ShareBean and pass shareBean.getUser_type() in place of the literal. I don't want to look the type up from some other user state here, because the share response is what belongs to this share. If the field is missing from the JSON, the int defaults to 0, which matches today's behaviour. A test should serve a share response with a non-zero user_type and check that this value reaches buildShareBitmap. A second test should cover a response with no user_type and check that 0 is still used.